The product object has no way to say which mechanism to unlock and no view of what state the lock is in. Apps cannot ask for the secondary mechanism, cannot tell whether the lock has one, and have no pending, unlocked or relocking state to show. Callback classes already dispatch unlock and command results to handlers on the product that do not exist. An access profile set on the product is also not seen by the manager that runs the session. Apps need `unlock` per mechanism, a lock state reported to the delegate, and the per-product session settings.

Right now MLProduct stores the decoded access profile in its own `key` and `profile`. ProductManager also has public `key` and `profile` fields, and it is the object that runs the session. The manager probably reads its own copies, so a profile set on the product may never reach the session. I will have setAccessProfile write `manager.key` and `manager.profile` instead. The constructor comment says the manager exists before setAccessProfile runs, so this is safe to dereference. The branch for fewer than two parts still clears both values and leaves `auditTrailIndex` untouched, and that stays as it is.

The larger gap is unlocking. MultiKindCallback already calls `MLProduct.handleMechanismResult` with the product, a MechanismOptions, a callback and the seconds value that was read. ProductOptionsCallback expects matching handlers on the product too, and the product defines none of them. I will follow that dispatch shape and add static handlers with explicit arguments, rather than inventing lambdas the existing callback classes cannot reach. `unlock(options, callback)` first reads the lock's own unlock timeout and then continues through `handleMechanismResult`. A read error goes straight back to the caller. Otherwise the handler calls `unlock(options, seconds, callback)`. That overload marks the mechanism as pending unlock and queues UnlockSecondaryLock or UnlockPrimaryLock with the same seconds. `readUnlockTimeout` needs a look to confirm that it exists where I expect it and returns the seconds as an Integer.

For lock state I want one place that owns it, not scattered booleans on the product. A LockStateManager field takes a listener and forwards each new state to `delegate.onLockStateChange`, with a null check because the product's `delegate` field can be null. When the unlock answers, `handleOptionsResult` moves the mechanism to unlocked for the seconds requested, or cancels the pending unlock if there was an error. `handleOptionsIdResult` only cancels on error. In both cases the caller's callback still gets the raw result and error. `state()` and `mechanismOptions()` give apps read access. Primary is always offered. Secondary is offered only when the manager has a memory map and that map has the UnlockSecondaryLock command, so a product with no map yet gets Primary only.

The session settings go on the product because that is the object apps configure. These are `connectionPriority`, where 1 asks for a high-priority connection, a `timeManagementStrategy` defaulting to TrustUserTime, and a keep-alive interval with a getter and setter defaulting to 30 seconds. Whether the manager and the time manager already read these fields still needs checking. `getFirmwareVersion()` returns the manager's value, since resolveProduct stores the advertised version there. `expectedFirmwareVersion` becomes an Integer so that "not set" can be told apart from zero. `handleCommandResult` is a default callback that only logs.

Other pieces have to move with this. The delegate interface needs `onLockStateChange`, and every implementation has to gain it. MemoryMap and LittleEndian now come from new packages, so the imports change. The lock-state classes live under `lockstate`, with the manager in its `internal` subpackage. The renamed ProductManager and ProductTimeManager handlers that the switching callbacks call have to match the names they dispatch to.

Tests should check these points. An unlock with explicit seconds moves the mechanism to pending and then to unlocked with those seconds. An error response cancels the pending unlock and still hands the error to the callback. The variant that reads the timeout returns a read error without queuing any unlock. `mechanismOptions()` returns Primary alone when the memory map is null or lacks the secondary command, and returns both otherwise. Secondary queues UnlockSecondaryLock. A profile with fewer than two parts leaves the manager's key and profile null while `auditTrailIndex` keeps its earlier value. State changes with no delegate attached must not throw.